On the channel migration screen, tapping the submit button disables it. If the ownership transfer request fails or is rejected, it stays disabled and nothing tells the user. After a failure the button should work again and a message should explain that the request failed, so the user can retry.

The click listener changes the button to the btn_submit_desabled background and calls setEnabled(false) before it sends the request. That part is right, because it stops repeat taps from sending a second request. The callback only handles the success branch, though, and the comment says nothing in the class enables the button again. An error response, such as the PHONE_NUMBER_INVALID rejection, leaves the screen stuck until it is reopened.

I'll add an else branch to the response check. It restores the unreade_badge background, sets the button enabled, and shows a long Toast with the migration_failed string. That string resource probably needs adding if it doesn't exist. The callback may not run on the main thread, so the work goes through AndroidUtilities.runOnUIThread. I'll also update the comment. The test should trigger a rejected request, wait until child(6) is enabled again, check the latest toast text, and confirm the result views stay GONE.